The doctor-intro booking test looks up the time-slot list twice under two names, once for today and once after switching to the last day. It reads as if switching days replaced the list. The test should use one reference to the list for both days and keep checking the same things.

Right now the test finds R.id.recyclerview on sf.getView() as `today`. It waits for items, asserts exactly one row, and checks that no row text contains 已满. Then it clicks the last day's pager title and finds R.id.recyclerview on sf.getView() again, this time as `slots`. Both lookups use the same fragment view and the same id, so they probably return the same RecyclerView, and only the adapter contents change when the day changes. The second lookup adds nothing and hides that the list is shared.

I'll look the list up once as `slots` before the today checks and reuse it after the day switch. The existing await on getItemCount() > 0 after the click stays. It still guards against an empty list, but it probably cannot tell if the adapter still shows today's row. The test should keep pinning the same behaviour as before: today shows a single slot and no 已满, the last day's first row can be booked, and its plan details are reached through `slots`. No other file needs to change.